CannotStartVideoDialog, along with many other dialogs and sheets, still depends on the numbered base class BaseDialogFragment9 for its parent type and for its duplicate-show guard. The codebase should consistently use the ZMDialogFragment base. The numbered name is unclear and hard to maintain.

Today CannotStartVideoDialog extends BaseDialogFragment9. Its static show path builds a DialogParams from the flags and asks BaseDialogFragment9.shouldShow with the fixed tag "CannotStartVideoDialog" and those params. Only when that returns true does it bundle the params under "dialog_fragment_parameters" and create the dialog. The problem is naming and consistency rather than behaviour. The same shouldShow guard is called from many places: GrMoveConfirmDialog2, the action and reaction sheets, PresenceDialogFragment, PrivacyPolicyDialog and others. All of them point at the numbered class. I want every one of them to refer to ZMDialogFragment.

I'll change the superclass and the static call together. That keeps this dialog inheriting and calling through one base. If I only switched the guard, the parent would still be the old class. Leaving the old class behind as an alias would keep two names for one thing, so I'm not doing that. The other callers move in the same sweep. I still need to check that ZMDialogFragment has a compatible shouldShow(FragmentManager, String, Parcelable) and the lifecycle hooks this dialog overrides. A test should confirm that calling show twice with the same tag and params still produces only one dialog, and that the params bundle arrives unchanged.